When a user taps to contact customer service while the IM session is logged out, the app checks for a stored IM account and token. In most entry points this check only refetches credentials when both are missing, so a half-saved pair gets passed to the login call and fails. When credentials are refetched, nothing happens afterward: the new account and token are saved, but the user is never logged in and never reaches the chat they asked for. The user expects one tap to fetch credentials if needed, log in, and open the right chat for that order, sale, or general inquiry.

Each entry point in ChatConnectCustomerPersenter checks the NIM status. On StatusCode.UNLOGIN it reads Preferences.getUserAccount() and getUserToken(). If both exist it calls LoginIM(account, token, state, id), where state picks the chat target (4, 1 with orderid, 2 with saleid, 3) and id is the order or sale id where one applies. Otherwise it calls aginGetIMAccid(). Three of the four paths test isEmpty(account) && isEmpty(token). The saleid path already uses ||. With &&, a missing token but a present account goes straight to LoginIM with an empty value. I'll make all four paths use || so that either value missing triggers a refetch.

The bigger gap is what comes after the refetch. The success handler of aginGetIMAccid parses "value" and saves "accid" and "token" to Preferences, then stops. The request is async and has no idea which chat the user wanted. One fix would be to pass state and id into aginGetIMAccid as parameters, but that changes its signature and any other callers, which I'd have to check. Instead I'll add two presenter fields, mPendingState (defaulting to 4) and mPendingId. Each UNLOGIN branch sets them just before calling aginGetIMAccid. After saving the new credentials, the handler calls LoginIM with the saved values and the pending target. That matches the direct-login path exactly, so the chat target and id stay the same whichever way the user gets in.

Edge cases: paths with no id set mPendingId to null, so an old order id can't leak into a general chat. If the user starts two connects before the first fetch returns, the last one wins. That seems acceptable for a single presenter. If the JSON lacks the expected fields, the JSONException catch still skips the login. Tests should cover four cases: only the token missing leads to a refetch; a successful refetch calls LoginIM once with the right state and id for each entry point; a no-id path after an id path passes null; and a malformed response never calls LoginIM.